Two painting tests, the backup test and the save test, each repeat the same setup: open the fresh painting, close the tutorial, colour the left area blue, press back and idle the looper until the exit popup shows. This duplication should be shared in one place so the two tests cannot drift apart.

Right now PaintingBackupTest and PaintingSaveTest both inline the same setup. Each calls PaintingFixture.open with ID, closes the tutorial, sets the current colour to BLUE on paintingView, taps at image pixel (5, 5), calls onBackPressed and idles the main looper. PaintingFixture already holds the smaller helpers for these steps (open, closeTutorial, tap, plus the ID and BLUE constants). The natural home for the combined sequence is therefore a static helper next to them that returns the activity with the exit popup up. I keep it as a single fixed scenario and give it no parameters for the colour or tap point, because both callers use exactly these values.

Once both tests call the helper, neither uses Looper directly any more, so I drop their android.os.Looper imports. shadowOf stays imported because each test still uses it afterwards. The tests' own assertions do not change. The backup test still checks for btn_save and that the activity is not finishing. The save test still clicks btn_save and checks for RESULT_OK. So the refactor is pinned down by both tests continuing to pass unchanged.